When a level ends in a loss, the interstitial ad is requested with the "pause" placement, so losses are reported like pauses. Also, the piece-clearing sweep keeps removing pieces and spawning star effects in later columns after it is supposed to stop.

In the clearing loop of MatchLevelScreen, setting stop only breaks the inner loop. On the next column, the first check is whether the piece is non-empty, and that runs before the stop branch. So if that column's first cell holds a piece, it still gets a ParticleEffect and is removed. Only an empty cell reaches the else-if (stop) branch. Guarding the non-empty branch with !stop sends every cell to the stop branch once stop is set. That branch probably breaks right away, so each later column is left on its first cell. I am rewording the comment to match. I prefer this small guard to a labeled break or restructuring the loops. A test should check that no piece after the stopping point is cleared, whether it is empty or not.

The ad placement on a loss uses "pause", which mixes up losses with real pauses. It should be "fail". LevelScreen and StateGame make the same call, so they change together, and so does the LevelScreen comment.